When a lecture is left with back navigation, the paused playback position should reach the server. This has to hold both for the device's Back key on the Wiley lecture screen and for the toolbar back arrow on the uBook lesson screen when the eTextbook tab is showing. The screen tests should drive these exits the way a user actually does, so that a lost position gets caught.

In the Wiley lecture test, leaving the screen currently goes through screen.onBackPressedDispatcher.onBackPressed(). That skips the real key path a user takes. I want the test to send an actual KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent so it covers whatever the activity does with the hardware key. The assertion stays as it is. It waits until the server's first lectureFileList entry has currentPosition equal to the paused seconds, and isFinished is true.

The uBook test is similar, but it should leave by tapping backToChapterList while the eTextbook tab is open, instead of going through screen.onBackPressedDispatcher.onBackPressed() as it does now. That path probably doesn't save the right position today. InteractiveUBookSyllabusDetailFragment calls saveVideo(0) only when currentSelectedTab == 1, and nothing refreshes the stored position beforehand, so the server may get a stale value. Before saving, I'll write contentPosition / 1000 into the current video file's currentPosition, using getOrNull on currentVideoIndex so a missing entry is tolerated. Both tests should pin down exact equality between the paused seconds and the value the server saved.